The private album screen in the secure tools section is implemented under an unclear name, ComposableSingletonsSecureTools2Kt3, that says nothing about what it shows. Anyone tracing navigation from SecureTools2Lambdas cannot tell which screen lambda_3 opens. The screen should carry a name that says it is the private album page.

In SecureTools2Lambdas, lambda_3 is a composable lambda that calls ComposableSingletonsSecureTools2Kt3(), an internal object whose @Composable invoke operator draws the page. The object imports rememberMultiImagePicker and ResultBox, which fits the private album page. Its neighbours in this file include clear names, such as SecureTools2Screen and SecureToolsLockPage, so the Kt3 name is one of the odd ones out. I am renaming the object to PrivateAlbumPage and moving it to match. Because the page is still reached through invoke(), the call site only changes the name and keeps the same call syntax. Other unclear entries in this file, like ComposableSingletonsSecureTools2Kt5, are left alone.

I still need to search the project for any other reference to ComposableSingletonsSecureTools2Kt3, because every call or import has to use the new name. No behaviour changes, so a compile plus a quick check that lambda_3 still opens the album screen is enough.